The landscape history controls bind their views through a `ResourceIds` holder imported from `com.oblatix.R`. The other view-binding classes refer to the same kind of holder, either by that import or as `R.ResourceIds`. The project's resource IDs are probably only available as the standard `R.id` constants, so these bindings fail to build or fail to resolve their IDs, and the screens they serve cannot come up. The landscape holder's view lookups should use the project's real view IDs. Each lookup should keep the same view, field name, type and click behaviour it has today.

`LandscapeViewHolder_ViewBinding` extends `CommonViewHolder_ViewBinding` and binds the landscape controls on top of the shared history bindings. It looks up `time_text`, `play_button`, `sound_button`, `panorama_button`, `download_button`, `speed_text`, `back_button`, the left and right cloud layouts and `history_timebar_layout`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Every ID comes from `ResourceIds`, which the file imports as `com.oblatix.R.ResourceIds`. All the buttons and the speed text get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The time text and the three layouts are stored without listeners.

The problem is the ID source. Android's generated `R` class exposes view IDs under the nested class `id`. `ResourceIds` is probably not a member of `com.oblatix.R` at all, and what that name was meant to point at is unclear. The portrait and play view-holder bindings have the same fault, whether they reach the IDs through the imported `ResourceIds` or as `R.ResourceIds.x`, so this is a shared naming mistake rather than something peculiar to this class. As long as it stands, none of these bindings can resolve their IDs.

I am going to import `com.oblatix.R` itself and write every reference as `R.id.<name>`. There are two alternatives. One is to supply a `ResourceIds` nested class, but `R` is generated, so adding anything to it is not an option. The other is to import `com.oblatix.R.id` and write `id.play_button`, which would work. However, a bare `id` reads poorly and could clash with local names. `R.id.x` is also the form the other bindings are moving to, so it keeps everything consistent. I need to make sure no `android.R` import sits in this file, because that would make the simple name `R` ambiguous. The imports I know about are `android.widget.TextView` and butterknife's `DebouncingOnClickListener` and `Utils`, so that should be fine.

Only the ID expression changes. The description strings, such as "field 'mPlayButton' and method 'onClick'", stay the same, and so do the target field names, the cast types (`TextView`, `ImageButton`, `ViewGroup`), the order of lookups and the listener wiring. Error messages for a missing view should therefore read as before. The click views (`playButtonClickView` and the others) are still captured for unbinding.

The same rewrite has to land in the other bindings that use either form. The portrait binding and the play binding both need it, and so does a second landscape binding that uses `viewPlay` and `viewDelete`. Other affected files probably exist as well. I should search the project for any remaining `ResourceIds` so that no binding is left pointing at the old name. The layouts used with these holders must still declare every one of these IDs, because `findRequiredView` throws when one is missing.

For verification, the first check is that the module compiles with no reference to `ResourceIds` left. After that, a test should inflate the landscape layout and bind it, then assert three things:
- each field is non-null and of the expected type;
- clicking each button, and the speed text, reaches `onClick` with that view;
- the time text and the three layouts have no click listener.

A second case should bind a layout that is missing one of the required IDs. It should confirm that the failure message still names the right field.